The switch window's row navigation and settings-restore code carries needless round trips and awkward boolean tests. The previous-row and next-row buttons convert the current index to a string and back to an integer before comparing it, and the LAN-selection check compares a boolean result against `true`. The behavior is correct, but the code should read directly so future edits to these handlers are less error-prone.

Today `前翻行按钮$被单击` and `后翻行按钮$被单击` wrap the row index `当前选择` by calling `Integer.toString(当前选择)`, feeding that to `u8f6cu6362u64cdu4f5c.到整数`, and only then wrapping the result in `IntegerVariant` for the `cmp` against 1 or 98. `当前选择` is already an int, and the else branches already use `IntegerVariant.getIntegerVariant(当前选择)` directly. So the detour through a string probably changes nothing. If `到整数` is a plain integer parse, the comparison result for every index is the same. I'll pass `当前选择` straight in. The wrap rules stay as they are: below 1 goes to 99, and above 98 goes to 0. In `读取开关界面`, the test `局域网选择.equals("1") != true` becomes a plain negation, with the same meaning.

The same cleanup belongs in the timer window's matching row buttons, its `状态()==true` checks, the account window's `选中()` comparisons and its page-title conversion, and the main window's window registration. Those should be done alongside this change for consistency. A test should pin the wrap boundaries: pressing previous at index 0 gives 99, at 1 gives 0, and pressing next at 98 gives 99, at 99 gives 0. It should also check that `局域网选择` is reset to "0" for any value other than "1".